The Lime chat screen activity no longer compiles against the current project. It still calls the old network-check and connect-event names, uses a handler field and logger imports that have moved, and takes the game-code keys from a package that no longer holds them. Its body also refers to listeners, callbacks, runnables and small helpers (channel-state sync, read-count visibility) that nowhere exist. The screen should build again with its behaviour intact: alarm switches, channel-info refresh, new-message badge, drawer, search, member actions and the date-toggle dismissal. The chat feature cannot ship until it does.

Today the activity checks connectivity with NetworkUtils.getNetworkType and reacts to LimeConnectEvent through isConnect. It syncs and schedules work through mHandler and uppercases the search keyword with toUpperCase. It imports LogUtils from com.sybenex.android.log, AppLogger from the community utils package and GameCodeKeys from common. The project has moved on from all of these. The network call is now getNetworkState, the event flag is isConnected, the handler is handler, GameCodeKeys sits in the helper package, and logging goes through tools.logging.debug.core.DebugLogger. LimeCreateChatActivity needs the same network rename and logger move, so I make the same edits in both places.

For the logger I import DebugLogger under the old names, LogUtils and AppLogger, rather than rewriting every call site. That keeps this work limited to what breaks the build. A real rename can come later. I still need to confirm that DebugLogger has a log(tag, message) that matches the existing calls.

The larger gap is the set of collaborators the class body already names: the alarm click listeners for guild, union and federation, the visibility toggles, the channel alarm panel's cancel and outside-tap, search listeners, the drawer listener, the toolbar menu click, and the API callbacks. There are also syncChannelState and getReadCntVisibility. I write the collaborators as private nested classes and objects, most of which take the activity explicitly. An inline lambda would also work, but the code already hands out named instances, for example the runnable kept in a field so that removeCallbacks cancels the same object. The create-chat screen uses the same style, so I stay with it.

Several of these need care with edge cases. The channel-info callback drops the answer on error or when the activity is finishing. The result runnable parses off the main thread. It then copies pushStatus, timerPushStatus, memberCount and voiceChatMemberCount only when the returned channelId still matches mChannel, because the user may switch channels before the answer arrives. The badge runnable returns quietly when the result or jsonData is missing. On success, the push-status callback always updates the group's channel, union and federation flags. It touches the current channel only when no channelId was given or the channelId matches, and it sets pushStatus only for ChangeAlarmType.ALL. The read count is hidden for WORLD and ALERT group types, and a null group falls through to visible. The panel's outside-tap listener closes the panel only when the tap lands on the panel view itself.

Moving from toUpperCase to uppercase changes behaviour slightly: the keyword is now uppercased with the root locale rather than the device locale. That matches LimeChatFragment, which compares against message.uppercase(). Under a Turkish locale, an "i" keyword would otherwise probably miss. The keyword is still trimmed first, and an empty keyword still shows the search hint.

Tests should cover several cases. A network state of 0 shows the alert and consumes the click. A reconnect event refetches channel info, and a disconnect does not. A channel-info result for a different channelId leaves mChannel alone. A TIMER alarm change leaves pushStatus untouched, while ALL updates it. getReadCntVisibility is false for WORLD and ALERT and true otherwise, including null. A trimmed search keyword reaches the fragment uppercased. Repeated date-toggle calls reschedule a single dismissal 1000 ms after the last call.